The watch list table's row and header holders cannot be built on the shared table row holder. They need to know the column count of the current binding. They need to swap in their own cell views and bind each cell on its own. They need to wire clicks per column, and to receive the column set under their own name. Today the base holder keeps the column count private and offers none of these extension points. The watch list should plug in cleanly, while other tables keep their current cells and clicks.

Today `TableRowViewHolder` keeps a private `columnCount`, which it records in `fillCells` just before delegating to the base class. `createCellView` reads that count and calls `createView` with `getCellsContainer()`. Subclasses cannot see the count, cannot choose a different cell type without overriding `createCellView`, and have no per-column click hook. The watch list cells expect a column count they can read in their own binding, for example when they call `getCell(columnIndex, columnCount)`. They also expect to refer to the column set as a sizer.

I am moving `columnCount` up into `AttachingViewHolder` as a protected field, assigned in `bind` before `fillCells` runs, so the private copy here goes away. `createCellView` then passes the inherited count to a new overridable `createTextCell`, which by default still returns `createView`. Existing tables therefore keep the same cells. For the column set, a second protected field plus a `setColumnSizer` that forwards to `setColumnSet` keeps both names pointing at the same object. I prefer that to renaming `columnSet`, which other code probably reads. In `fillCells` I wrap the `TableView.ClickListener` in a per-column listener that reports `TableView.Area.SCROLLABLE`, and I pass null through when there is no listener. The wrapped listener goes to an overridable `bindClickListeners`. Its default just runs the base cell filling without a listener. I still need to check that the base `fillCells` does not rely on that argument for click wiring, since `attachCell` appears to bind area clicks itself.

Tests should bind a row with several columns and check that `createTextCell` is called once per column with the right count. They should check that a click on a cell reaches the listener with its column index and the scrollable area, and that `setColumnSizer` updates both names.